The tariff notice analytics calls in TariffsAnalyticsUserWaySource no longer match the event classes they construct. The CheckoutTariffNotice shown, checkbox-click and click events now take differently named parameters, so this source fails to compile. The calls need to be updated so tariff notice events keep being sent with the same data as before.

Each of the three tracker calls builds an event with named arguments: the page, the tariff name as fareTypeNameParam, the voyager index as passengerNumberParam, and for the checkbox event isApplied as alternativeParam. The event constructors now use notificationType, passengerNumber and checkboxAlternative, so the old names no longer resolve. The same kind of renaming appears in the voyagers analytics source (voyagersCount becomes passengerCount, name becomes fieldName), so this is probably part of a broader alignment of user-way event parameter names.

The fix is only to rename the arguments. The values stay the same: tariffName.toUserWay(), voyagerIndex.toUserWay() and isApplied.toUserWay(). I am keeping named arguments rather than switching to positional ones, because positional arguments could silently swap the passenger number and the checkbox value if the constructor order differs. A test should build each event from known inputs and check that notificationType carries the tariff name, passengerNumber carries the voyager index, and checkboxAlternative carries the applied flag. Any other callers of these events still need to be checked.